Sellers should only reach buyers in the areas they serve. Right now a buyer sees shops from every area under a category, and a seller's list of open orders includes requests from buyers outside the seller's service area. Both the buyer's seller list and the seller's open orders should be limited to matching areas.

The test buyer is in Vashi, and the category list shows SHOP1 and Shop Two. I need proof that a seller serving a different area stays off that list. In the test I sign up a third delivery shop, log it in through the API, and call getUpdateAreaModel to set its area to "8" (Naupada). I assert that call returns xsts "1". Then I pin the adapter's item count at 2, so Shop Three does not appear. Checking only that the expected names are present would miss an extra row, which is why I assert the count as well.

On the seller side I add the mirror case. A seller restricted to Naupada should still see its own order but not the Vashi buyer's open order. I also rework the accepted-bill test so a second buyer's order takes the other row, and I confirm the dialog names the right buyer. The filtering itself lives in the backend or fake API, and that still needs a look.